Generated videos come out without a voiceover. The work queue walks through every shot's narration and records an audio file path for each one, but no speech is ever synthesized, so the merge step gets paths to files that were never written. Each shot's text should really be spoken into its audio file, in order, before the video is merged. A shot whose speech fails should not stall the rest of the queue. The AI service address should also follow the app's configured base address, and saved works should use the same fields as the rest of the app.

Today `speakNextQueue` in `WorkEventQueue` only pretends to do text-to-speech. It takes the next `(shotIndex, text)` pair and works out an audio file path in the cache dir. It writes that path back into `ttsQueue` and builds a params map with an utterance id. Then it adds the path to `audioPaths` straight away and moves to the next item, or calls `mergeImagesAndAudioQueue` after the last one. The "模拟TTS完成回调" comment says this is a simulated completion. Nothing ever calls `synthesizeToFile`, and the object has no `TextToSpeech` instance at all, so every path handed to the merge points to a file that does not exist.

I'll create one `TextToSpeech` in `initialize`, which already runs before the first `addWork` and already sets `appContext`. In its init callback I set `Locale.CHINA` once status is SUCCESS. That callback runs after the constructor returns, so `tts` is already assigned when it runs. Synthesis is asynchronous, so I can't simply call it inline and carry on. I'll keep to one utterance at a time. The bookkeeping that used to happen inline (record the path, then either merge or call `speakNextQueue`) moves into a new `onSpeechEnd`. I call it from the `UtteranceProgressListener`'s `onDone` and `onError`. I also call it directly when `synthesizeToFile` does not return SUCCESS, because the engine gives no callback for a text it refuses. Without that call the queue would hang forever.

I prefer this to reusing the utterance id already in the params map for matching. Running one item at a time keeps `audioPaths` in shot order with no sorting. It also means `currentTtsIndex - 1` always names the item that just ended. That only holds because I increment the index before calling `synthesizeToFile`, and that order has to stay. On failure, `onSpeechEnd` still records the path even though the file may be missing. I'm relying on the merge skipping clips with no file. I still need to check that `mergeImagesAndAudioQueue` actually does this and doesn't just abort.

There are edge cases. If a video is queued before the engine finishes initializing, `synthesizeToFile` probably returns an error. That shot then moves on without audio, which is acceptable but worth knowing. The listener callbacks arrive on a TTS binder thread, so `speakNextQueue` and the merge now run there instead of on the caller's thread. I should check whether `ttsQueue`, `audioPaths` and the merge code are touched from other threads. On the synchronous-refusal path `onSpeechEnd` calls `speakNextQueue` recursively, just as the old loop did, so a long run of refused texts still nests.

Some other things have to change alongside this. The image-generation URL should build on `Constants.AI_BASE_URL` instead of a hard-coded host, matching the chat request in `StartFrag` and the image request in `GenerateFrag`. `workBean` now has a `videoUrl` field instead of `img`. So both the new-item and update paths in the save code here must pass `videoUrl = data` and keep `time` and `text`. `GenerateFrag` builds the same bean, and its event now passes an empty string and reads `getWorkQueue().size`.

A test should check several things. With a fake engine that completes each utterance, `audioPaths` should end up in shot order and the merge should run exactly once, after the last item. An `onError` for one item should still move the queue on and record that item's path. When `synthesizeToFile` returns an error for every text, the queue should drain and merge instead of stalling. A single-item queue should merge right after its first completion.